The radio list screen can get stuck on an endless loading spinner. If the first page fails to download, or a downloaded page can't be parsed, the list never shows that there is nothing more to load. Also, lowercasing the category name depends on the device language, which can break the storage path on some locales. Failures should end paging visibly, and the path should be the same everywhere.

Right now initView lowercases the "name" extra with the default locale. The result becomes part of the storage path as well as the toolbar title. On locales like Turkish, "I" lowercases to a dotless i, so the path stops matching. Passing Locale.ROOT fixes that. In the fetch callbacks, onFailure only sets page to 999 and the adapter to LoadState.NO_RESULT when recycleViewAdapter already exists. On a first-page failure the adapter is still null, so nothing happens and the scroll listener never gets its stop signal. The catch block around page parsing only prints the stack trace, so an unreadable page leaves the state in whatever it was.

I'd rather not add a separate empty-state view. The existing path already treats page 999 plus NO_RESULT as the end of the pages. So in both places I'll call setRecycleView() when the adapter is null, which builds the empty list, and then apply the same end state. That way the footer shows the end instead of a spinner. I still need to confirm that setRecycleView copes with an empty data list. A test should cover both a failed first fetch and a malformed first page and assert the NO_RESULT footer. It should also check that scrolling requests no further pages.